In the country picker list, scrolling makes check marks appear next to regions that are not the selected one. Only the currently selected region should ever show the check mark, however far the list is scrolled. Otherwise users are misled about which region is chosen.

In the adapter's bind method, the row's `checked` image only gets the `checked_white` drawable when the selected region's id string equals the row's country id. Nothing resets it otherwise. RecyclerView recycles holders, so a holder that once showed the selected region keeps its drawable when rebound to another country. That produces stray check marks once the list is longer than its view cache.

I could clear the drawable in the else branch, but toggling visibility is simpler. I set `checked` to VISIBLE in the matching branch, since a recycled row may have been hidden earlier, and to INVISIBLE otherwise so the row keeps its layout space. The image loading for the match stays the same.

A test should shrink the list to one row with no view cache and scroll through every item. At each step it should assert that only the row named "Brasil" has a visible `checked` view with a drawable.